Code that checks user types and roles compares against bare numbers like 1 and 2 scattered across adapters, menus and servlets. A reader cannot tell that 1 means a regular user and 2 an admin. The checks should use shared named values, with no change in who sees what.

In the absent-overview adapter, the float bar gives every user a close action. It adds returned and add only when SessionHelper.getApplicationECUser(object).getRole() != 1, so role 1 users get close alone. The same kind of literal appears elsewhere: SessionHelper defaults the type to 1 and uses 1 and 2 in isUser and isAdmin, ChangePassword and Preselect test against 2, ServiceServlet tests getType() == 2, and SharedMenuBar switches on 1 to 5. I will put these values in one shared constants class and replace each literal. That class is also where manager, project leader and approver (3 to 5) get their names.

The switch cases need compile-time constants, so the values have to be static final ints. A lookup method or enum would not work there without rewriting the switch. The absent check reads getRole() from the user record rather than the session type. I assume it uses the same numbering as the session user type, but that needs a check. The behaviour must not change. A test should confirm that a role 1 user still gets only close, other roles still get returned and add, and the menus for types 1 to 5 stay the same. It should also confirm that an unknown type still makes both isAdmin and isUser false.